The screen tests for My List and the watch history reach past the app's UI. They open screens by navigating the controller directly. They build popup menus by hand and invoke the delete listener. The bookmark removal is faked through the profile data source plus a session clear. So they prove the internals work, not that a user can do these things. The tests should instead drive the app the way a person does: start the program, sign in, pick menu items, tap rows and popup entries, follow a link, leave the app and come back. That way a broken tap path or reload trigger would fail them.

Today the My List test starts the main activity through a helper and jumps to `R.id.nav_mylist` via `ContentTestSupport.open`. To simulate a bookmark being removed, it reaches into Koin with `GlobalContext` and calls `ProfileDataSource.removeBookmark("110")` under `runBlocking`. It then clears the session through `SessionManager2` to trigger a content reload. The history test works the same way. It navigates to `R.id.nav_caldetec` directly, inflates `menu_movie_history` into a `PopupMenu` it builds itself, and hands the item to `DeleteMenuItemListener`. None of that shows the menu icon on a row actually opens that menu, or that the movie screen's bookmark button actually removes anything.

The fix is to go through the real surfaces. For My List, I start the program, sign in Ana, and start `MainActivity` through the support helpers. I also need the download engine's HTTP service bind answered, because the movie screen will come up and would otherwise try to bind to it. Then I pick "Minha lista" from the menu, wait for both titles, and tap "Noite de Estreia". That lands on `MovieDetailFragment`. There the `myListButton` in `actionsLayout` carries its state in `tag`. I wait for it to read true, tap it, and wait for false, so the removal really reached the server.

Going back with `onBackPressed` alone probably does not refresh the list. The old test needed a session clear for that, which suggests the list reloads on a content change rather than on resume. The real user path that reloads content is leaving the program and returning. So I drive the `ActivityController` through pause, stop, start and resume, idle the looper, and re-read the current fragment's view. The list view may have been recreated, so I must not hold on to the old `view`. The assertion stays as it was: "Noite de Estreia" gone, "Além das Estrelas" still present.

For history, the entry point becomes a link. I start main with the continue-watching URI, then assert the current fragment is `CaldeTecFragment`. Paging by scrolling stays. Deletion now taps the row's `iv_menu_options` for "Planeta Azul" and picks the popup entry by its string, `remove_from_history`. Both the server check and the remaining ids stay as they were: 109 gone, then 112, 107, 104. The clear-all step drops its manual pause/idle bracketing in favour of a shared `tap` that pauses, clicks and idles. That applies to both the delete button and the dialog's positive button.

This needs the support object to grow. It needs `startProgram`, `startMainActivity` returning the controller, `startMain` taking a URI, `answerEngineBind`, `tapMenuItem`, `tapText`, `find`, `row`, `tap` and `tapPopupItem`. The user list and movie detail tests carry near-identical private helpers (`find`, `tap`, and the engine bind inside `openMovie`), so those move into the shared support and the tests switch over. The user list test follows the same row-menu pattern with `ib_menu_options` and `remove_from_user_list`. I drop the now-unused imports: `PopupMenu`, `RecyclerView`, both `DeleteMenuItemListener`s, `GlobalContext`, `runBlocking`, `ProfileDataSource` and `SessionManager2`.

The edge cases are timing and identity. The bookmark button's tag must be observed settled before and after the tap, so the tap doesn't race the initial load. Rows must be found by visible text, not by id, so the test pins what the user sees. The popup item is chosen by its displayed string, so a wrong label or a missing menu entry fails the test.